EventSubscriptions no longer compiles now that the event bus runs on RxJava 3. It builds its two streams by calling the PublishSubject constructor directly, and RxJava 3 does not let callers do that. The class should build again and behave as before: userIdEvents carries only MParticleUserIdEvent, and sessionUuidEvents carries only MParticleSessionUuidEvent.

In its constructor, EventSubscriptions makes each subject, wires it to ofType for its event class, and only then assigns it to its public final field. That way callers never see a stream that is not yet subscribed. The other subscribers and EventBus itself are moving from the old subject types to io.reactivex.rxjava3.subjects.PublishSubject, with EventBus now creating its own eventSubject through PublishSubject.create(). Here, though, the code still writes new PublishSubject<>(). RxJava 3 does not expose that constructor to callers, so compilation fails. The fix is to use the static factory PublishSubject.create(), the same way EventBus does. I am keeping the full package-qualified names and the order: subscribe first, then assign the field.

Behaviour stays the same. A PublishSubject does not replay, so a listener attached later only sees events published after it subscribes. SubscriptionSetup probably still needs a look for the same constructor use. A test should post one event of each type and check that each field emits only its own class. It should also check that a null event or an unrelated type reaches neither field.